The screen base class has accumulated a layer of one-line wrapper methods that only forward to `focusItem`, `repaint`, `addFixedPanel`, `removeAllCommands` and similar. Callers mix these duplicate names, which makes focus and repaint handling hard to follow. Drop the redundant aliases so every caller uses one name per operation.

In `AlertBase`, `focus(Input)` and `refreshItem(Input)` both just call `focusItem(item)`, and `setCursor(int)` just calls `focusItem(int)`. The other aliases forward the same way: `addItem` appends, `addItemAt` calls `addFixedPanel`, `updateMenu`/`refreshView` repaint, `prepare`/`clearItems` call `removeAllCommands`, and `runCommand` calls `fireCommand`. `getRotation` is oddly named and only returns the width. In this list screen, the restyle path calls `setCursor(-1)` to drop the focus. It then calls `refreshItem(item)` and restores the top index. The verse-matching loop ends with `refreshItem(focusItem)`. `PassageListScreen` uses `focus(currentTitle)`. I will delete the aliases and point each caller at the canonical method. I won't keep them as deprecated shims, because that would leave the duplicate vocabulary in place.

The behaviour must not change. Dropping the focus with index -1 still goes through `container.setSelectedIndex`, the item is refocused, and `setTopIndex(pos)` still runs afterwards. Callers in other files still need a check for any remaining use of the removed names, including `getRotation`. A test should confirm that after restyling an item the top index is unchanged and the restyled item is selected.